The app host that boots the app in Robolectric runs on a device with nothing on it. When a screen opens a picker for photos, videos or documents, it finds an empty media store. A screen that needs the phone's location never gets a fix, and reverse geocoding returns no address. Screens such as attachment upload or location check-in therefore cannot be exercised as a user would use them. I want the host device to carry a few realistic media files. I also want an optional way to give it a location and address on the command line, `-Dlocation=LAT,LNG,ADDRESS`, so those flows can be driven end to end.

Today AppHost mounts external storage and grants the requested permissions, then starts the Application and the launcher or the screen named by -Dscreen. The settle loop sleeps and idles the main looper in 100 ms slices and picks up started activities. Nothing populates the MediaStore, so queries against the "media" authority come back empty. Nothing feeds the LocationManager either. Robolectric's default Geocoder gives nothing useful, so any screen that turns a fix into an address shows blanks or waits forever.

I am putting the device-side pieces into a separate helper class, HostDevice, so that tests whose jobs read media or location can reuse them, instead of growing AppHost. It registers a ContentProvider for the "media" authority backed by SQLite with the platform's column names. It writes two JPEG pictures and a video under DCIM/Camera and two documents under Documents, then inserts rows describing them. The seeding has to run before the Application starts, right after permissions are granted, so the first query already sees the files. For the geocoder I am adding a shadow nested in HostDevice. It is activated through @Config(shadows = ...) on AppHost, because Robolectric only applies custom shadows that a config declares.

Location is optional. I read -Dlocation and split it on commas with a limit of 3, so an address that contains commas stays whole in the third part. Only when exactly three parts come back do I push a fix. Without the property the split yields a single empty string, and nothing is delivered. The fix goes out when the loop counter is a multiple of 10, which is once per second of settling, before the sleep. That matches "delivered each second", so listeners that register late or request repeated updates still receive one. Malformed latitude or longitude will throw NumberFormatException. That is acceptable for a developer-run host, since the failure is loud. The property is re-read on each settle call, which is cheap. The class Javadoc needs the new flag and the seeded contents described.

A test should pin down several things. A query on the images, video and files URIs should return the seeded rows, with existing files at the stored _data paths. With the location set, the last known location for the provider should match the coordinates. The shadowed Geocoder should return the given address for those coordinates, and an address containing commas should survive intact.